In the Wi-Fi detection view, the method that loads the banner ad is named as if it fetches Wi-Fi safety data, and its comment says VIP users "never request the list". Both mislead readers about what happens when the view is built. The two countdown timers' tick callbacks also take an unnamed parameter `l`. Names should say what the code does, with no change in behaviour.

Right now `requestWifiSafeData` returns early when `App.instance.isVip()` is true. Otherwise it creates a `BannerAdLoader` on this view and calls `load` with the user id from `UserManager` and the slot "8". It fetches no Wi-Fi safety list at all. Anyone reading the constructor would think a data request starts there. I'll rename it `loadBannerAd` and reword the comment to say VIP users get no banner. Its only call site, in the setup code right after `rootView` is inflated and before `bindViews`, needs the new name. I'll keep the call in that same spot so the ad loader still starts before the views are bound. The method is private, so probably nothing outside this class calls it, but I'll search to be sure.

The `onTick(long l)` overrides on `countdownTimer` and `progressTimer` never read the parameter. Renaming it to `millisUntilFinished` matches the Android signature and changes nothing. It's the same kind of naming cleanup going on in the fragments and dialogs alongside. Since this is only renaming, there's no new behaviour to test. What still matters is that VIP users trigger no banner load and others do, with the same user id and slot as before, and that the countdown label and progress text update exactly as they do today.